Switching category tabs on the comparison screen should clear the old subcategory rows before the new category loads. Today the tab listener clears a list and adapter type that the screen's category list probably no longer uses, so stale rows can remain or the tab switch can fail.

Today CategoryTabListener bolds the checked RadioButton and stores its tag as the host's selectedCategory, casting the tag to Category. Between those two steps, it empties the old list by taking host.mContentViewBinding.subCategoryRv.adapter, casting it to SubCategoryFragmentAdapter and calling replaceCategories with an empty ArrayList. Finally it calls host.loadSelectedCategory(). The host's category rows probably live in a recycler backed by CategoryAdapter3, so the listener targets the wrong view and adapter type. I'll point it at mContentViewBinding.recycler and cast to CategoryAdapter3, keeping the null check so nothing is cleared before an adapter is attached. The host also needs loadSelectedCategory(); on ComparisonFragment that can just call callApi().

The cast is unchecked, so any other adapter on recycler would throw. I still need to confirm that CategoryAdapter3 has a replaceCategories method taking a list. A test should select a tab and check three things: the list empties, selectedCategory equals the tag's Category, and the load starts. It should also check that having no adapter causes no crash.